The service interfaces (core config, IP lookup, logs, account, payment) declare their async return type as an opaquely named `d_2` from `f.f.a`. Nobody can tell what that type is or how to use it. Callers and implementers should instead see the project's standard RxJava `Observable` type, so the APIs are readable and work with ordinary Rx operators.

Right now TDSGlobalCoreService returns `d_2<XDGServerConfig>` from fetchTDSCoreConfig and fetchConfigWithoutCommonParams, and `d_2<AgreementConfirmResult>` from uploadAgreementConfirm. The import is `f.f.a.d_2`, a name whose meaning is unclear. The same type appears across IpApiService, LogService, AccountService, IAccountDataSource, PaymentApi, IPay and WalletManager. The subject type `f.f.a.r.a` is used the same way. I want these signatures to name `rx.Observable`, and the subject to be `rx.subjects.PublishSubject`. I'm changing only the return and parameter types. The request annotations (`f_2`, `o`, `a`, `t` from `f.f.b.i.s`) stay exactly as they are, because renaming those is a separate concern and would widen the change.

This only works if `d_2` really is the Rx Observable type, so that existing call sites keep compiling. I'll check that. Because the interfaces change together, every implementer and caller of these methods has to move in the same step. That includes the GooglePay implementation behind WalletManager and the data sources behind IAccountDataSource. I'll also update the IAccountDataSource Javadoc to say Observable. A compile across all modules is the main test. A simple check that fetchTDSCoreConfig still emits a parsed XDGServerConfig would confirm the call adapter still accepts the return type.